The chat message adapter takes nine click callbacks whose names are just numbered ("handler 2" through "handler 9"). Anyone wiring it up, or reading the bind code, has to trace every call site to learn that one refuses a card request, another confirms a charge, and so on. The comments describe behaviour in terms of those numbers too. I want every callback field and constructor parameter named for the action it handles, and the comments rewritten to match, with no change in behaviour or in the order of constructor arguments, so existing callers keep working.

Right now the adapter stores `onItemClickHandler` and then `onItemClickHandler2` through `onItemClickHandler9`, all `ItemClickListener`s passed positionally through the constructor. The bind code routes each button to one of them. The avatar `item_icon` goes to the first. The left and right buttons of the card request row go to 2 and 3. The charge amount and the charge confirm button go to 4 and 5, except that in state "3" the confirm button goes to 4. The group `item_confirm` goes to 6, `layout_voice` goes to 7, and the lover agree and refuse buttons go to 8 and 9. The only way to know any of this is to read the bind method, and the Javadoc and inline comments only restate the numbers.

The fix is a pure rename. `onItemClickHandler` stays as it is, because it already reads as the general item click. The other eight become `onRefuseCardHandler`, `onSendCardHandler`, `onChargeClickHandler`, `onChargeConfirmHandler`, `onJoinGroupHandler`, `onVoiceClickHandler`, `onAgreeLoverHandler` and `onRefuseLoverHandler`, matching what each button does. I'm naming the two charge handlers by role rather than by widget because the confirm button in state "3" calls the click handler, and a name tied to the widget would mislead there.

I could have replaced the long constructor with a listener interface carrying named methods, or with setters. Either would be clearer, but both would force every caller to change. This way the parameter order and types stay identical and Java passes them positionally, so callers compile and behave exactly as before. The cost is that a caller's own local variables may still be numbered. That's worth a look later but isn't needed for correctness. A bigger API redesign can come separately if it's wanted.

The null-handling contract has to carry over exactly. The handlers other than the two lover ones are invoked without a null check, while the lover handlers are checked before use, so the Javadoc now says that instead of "1 to 7" and "8 and 9". The lover listeners are still attached on every message row whether or not those buttons are visible. The comment about the icon handler using the position at click time (`getBindingAdapterPosition()`) rather than the bound position stays accurate, so I'm only dropping its number. Every renamed call still passes `holder.getBindingAdapterPosition()`, as before.

The main risk in a rename like this is crossing two wires. If I swapped refuse and send, or click and confirm, it would still compile, and every handler has the same type, so nothing would flag it. I'll check each constructor assignment against its parameter, and each call site against the old number it replaces, paying particular attention to the state "3" branch, where the confirm button must keep calling the charge click handler.

A test should pin routing to constructor position, since that is the real contract with callers. It would build the adapter with nine distinct recording listeners, bind a card request row, a charge row in both states, a group row, a voice row and a lover row, and click each button. Each click should reach the listener passed in the expected position with the current adapter position. It should also confirm that null lover handlers are tolerated on click, so the contract described in the Javadoc holds after the rename.